The GDPR consent dialog sends an inverted "do not sell" flag to the ad SDK: agreeing opts the user out of data sale and rejecting opts them in. Privacy choices must match what the user picked, and a refusal must stay in effect on later starts without asking again.

Today, tapping bt_agree gives hasUserConsent true, isAgeRestrictedUser false and doNotSell true. Tapping bt_reject gives false, true, false. The existing test even asserts these values. So doNotSell is probably being set from the consent answer directly, when it should be its negation. Agreeing should mean doNotSell false, and rejecting should mean true. I'll fix that in the consent handler and correct the expectations, rather than adding a separate toggle.

The second point is persistence. After a reject, a later pass through the consent check should not show the view again. It also should not turn hasUserConsent back on. I need to check that the startup path reapplies the stored choice, not a default consent, when the SP_KEY_SHOW_GDPR flag is already set. The test should pin both outcomes. After agree, the values are true, false, false and the view is not shown again. After reject, the values are false, true, true, and a later call finds no consent view while hasUserConsent is still false.